In the user's "my released fishing points" list, the two pull gestures are wired backwards. Pulling down runs the load-more logic, and pulling up runs the refresh logic. Loading older points also sends a point count rather than a point id, so the wrong page comes back. Pulling down should fetch newer points above the list, and pulling up should fetch the older points that follow the last one shown.

Right now the first listener, probably the pull-down one, calls loadData(1), and the second, probably the pull-up one, calls loadData(0). loadtype 0 sends the first held point's id and prepends the result. That is refresh behaviour, so it belongs on pull-down, and the two calls need to be swapped. The deeper problem is loadtype 1: it sends arrayList.size() as lastid, as the doc comment's example of 20 points sending 20 spells out. That treats a count as if it were a point id. Once anything has been deleted, or ids are not dense from 1, the server is asked for the wrong cursor, and the list gets duplicates or gaps. I will send the last held point's id instead, cast to int the same way the first-id case already is. That keeps both directions keyed on real ids rather than introducing an offset scheme.

When the list holds nothing, the existing else branch still sends 0, so neither gesture touches an index. The doc comment needs updating to match the new behaviour. A test should fill the fragment with points whose ids are not contiguous. It should then check that pulling up requests the last point's id and appends, and that pulling down requests the first id and prepends.